The volunteer item list in the profile area crashes as soon as it tries to show achievements. Each achievement row is drawn through a composable in the activity components that is still an unimplemented TODO stub, so opening any view that lists a user's achievements throws. Achievement cards belong with the profile screens, where the real profile, level bar and achievement rendering now live. The list should show each achievement card correctly, keep the same modifier and default behaviour per list kind, and no longer crash.

VolunteerItemContent has four list-item lambdas. Each one takes a ProfileAchievement from `achievements` by index and passes it to ActivityComponentsKt.addAction. That function is only a TODO placeholder under issue 12, so any row that gets composed throws. The composable that should draw these rows is the achievement card in the profile part of the AccountScreensKt facade. The multifile class for issue 8 now implements it as AchievementItem(achievement, modifier), and that facade brings in ProfileAchievement and ProfileLevel. The old stubs, addAction in the activity components and AchievementItem in the account stubs file, are going away, so every caller has to move to the real one.

My fix is to point all four call sites at AccountScreensKt.AchievementItem and leave the arguments alone. The comment already says kinds 0 and 1 pass `w.s1_2.p(Modifier.Companion, 118)` with flags 48 and 0, and kinds 2 and above pass null with 0 and 2. The second flag works as the defaults mask, so 2 tells the callee to use its default modifier. The new AchievementItem takes its modifier in the same position and with the same default semantics, so I can keep the arguments as they are. I considered implementing addAction in place instead, but that would leave two achievement renderers, and the name addAction does not describe what the composable does. The replace-group keys and the `shouldExecute((dirty & 0x93) != 146, dirty & 1)` skip logic stay untouched.

Before changing anything, I want to check that no other caller still uses addAction or the old AchievementItem stub. A test should compose each list kind with a few achievements and confirm that every row renders without throwing. For kinds 0 and 1 it should also confirm the padded modifier is applied, and for the null-modifier kinds that the default is used.